The meeting-details collection in the participants list no longer compiles against the current meetings SDK and notification utility. The flow results from the client can now carry a null payload, meeting titles are now decoded through a helper rather than read as a property, the end-action permission is exposed as a method, and the group-call foreground notification now uses different parameter names. The goal is for this collector to build again and keep behaving as before: it combines title and start time, updates the stored title, and shows the ongoing-call notification with the correct colour and end-for-all option.

Today `collectMeetingDetails` fetches the title flow and the start-time flow from `RTCPMeetingsClient`. It returns early when either result is unsuccessful and then uses `.data` directly as a flow. It combines the two flows and, for each pair, writes `title.decodedString` into `meetingTitle`. On the main dispatcher it builds the foreground notification, reading `isEndActionAllowed` as a property and passing arguments named `groupCallTitle`, `startTime`, `isEndForAllVisible`, `color` and a trailing positional `true`. The client and utility APIs have probably changed shape, so these call sites break: `data` is now nullable, the title type wants a decoding helper, the permission is a function, and the notification signature has renamed parameters.

My plan is to adapt the call sites and leave the logic alone. For the nullable `data` I use `?: return`. This matches the existing early return on `!isSuccess`, so a successful result with no flow is treated the same as a failure instead of crashing with `!!`. I swap `decodedString` for `getDecodedString(title)`, call `isEndActionAllowed()`, and keep the `== true` comparison so a null configuration still means false. For the notification I pass every argument by name: `meetingTitle`, `meetingStartTime`, `isEndActionAllowed`, `themeColor` and `startForeground = true`. Naming the last boolean stops it from silently binding to the wrong parameter if the order changes again.

Other callers of `startGroupCallForegroundNotification` and of `decodedString` probably need the same update, and I should search the project for them. The `MeetingService.sharedInstance!!` dereference is unchanged. A test should check three things. First, a successful result with null data returns without collecting. Second, a non-null title updates `meetingTitle` with the decoded string. Third, the notification receives the configured end-action flag, and the end-for-all option is false when the configuration is null.